In the merchant registration picker activity, the field that remembers which category was last picked in the left-hand list is named `i`. This single letter looks like a loop counter. Both click handlers switch on it, and the name-click handler writes to it, so readers keep mistaking it for a local or a position. The field should have a name that says it holds the selected category index. The class Javadoc and the inline comments that mention it should match that name. Behaviour must stay exactly the same.

The activity keeps a private int field `i`. Its Javadoc says it holds the selected category index, starts at 0 to match the jiaZheng list that setUpData shows first, and is updated only after the name-click switch has run. It is read in two places. One is the single_image click handler, which switches on it to pick a ShopRegisterVo category code. The other is the lvClassify item handler, which switches on it and then on position to choose a screen. The lvName handler assigns `i = position` after its own switch. Inside these handlers the `position` parameter is in scope right next to `i`, and that makes the code hard to follow. The field is easily taken for a loop or list index when it actually carries state between handlers.

The fix is a plain rename to `categoryIndex`. I am not restructuring the handlers or turning the category into an enum. The switch cases rely on the numeric positions (0, 1, 4, 5, 6 and so on), so a rename keeps the meaning exact with no risk. The field keeps its type, its default of 0 and the moment it is assigned. Assignment still happens after the switch in the name handler, which keeps the ordering the comments rely on.

Beyond the field declaration, every use has to change: both `switch (i)` sites and the assignment. The text that names `i` also has to change. That covers the class Javadoc, the comment in setUpData about tapping a subtype before choosing a category, and the JiaoYu comment that notes lvClassify is hidden while the value is 6. Missing any of these would leave stale wording. The field is private, so nothing outside the class can depend on the name. I should still search the class for any other bare `i` that refers to the field, without touching real locals that happen to be named `i`.

There is no behaviour to test beyond what exists today. A quick check should confirm that the first subtype tap before any category choice still opens the 家政服务 screens. It should also confirm that after picking a category, both the single image and the subtype list route the same way they did before the rename.